When the pending history screen's view is recreated, for example after the fragment is detached and attached again or the device is rotated, every pending receipt shows up twice or more. If the view goes away while the list is still loading, the "Sending..." dialog cannot be closed and the old request keeps running. The list should show each receipt once, and a load cut short should close its dialog and start again with the new view.

Right now onCreateView starts a new GetPendingList every time it runs, and that task appends rows to PendingListArray. That array is a field of the fragment, so it lives through a detach and attach. A second view therefore gets the old rows plus a fresh copy, and the count doubles. The task also nothing to stop it from outliving its view. Its ProgressDialog is set not cancelable, and only onPostExecute dismisses it, so a rotation mid-load leaves the dialog on screen and the task still attached to the old view. I'll empty PendingListArray before each load rather than trying to skip the reload. That way the new view still fetches current data and never gets stale rows. I'll keep a reference to the task and add onDestroyView to dismiss its Dialog, if one was created, and to cancel(true) the task. The dialog comment needs updating to say onDestroyView can dismiss it too. CashReceiveFragment gets the same handling for its dealer load.

Tests should cover two things. First, detaching and re-attaching the fragment, then running the tasks, gives exactly the same row count as the first load, for example 2 for a dealer with two receipts. Second, rotating while the list is still loading leaves no dialog showing and loads the list again.